When a photo is cropped and saved, the image stream opened to build the region decoder is never closed. The decoder is also not released when an unsupported rotation is refused. When writing the file fails, the user sees an error toast but the crop screen stays open. The stream and decoder should be released, and a save failure should close the screen.

In the save path, `BitmapRegionDecoder.newInstance` is handed `getContentResolver().openInputStream(getIntent().getData())` directly, so nothing holds a reference to the stream and it is never closed. I'll keep it in a local `InputStream` and close it in a finally block right after the decoder is built. I think that is fine because the region decoder should not need the stream once `newInstance` returns, but I'll confirm that subsequent decodeRegion calls still work. I chose try/finally over try-with-resources because the rest of the file uses the older style, and that style also works on older API levels.

When `rect` is null, meaning the rotation is not 0, 90, 180, 270 or 360, the code returns early. The decoder's native memory stays alive until it is garbage-collected, so I'll call `decoder.recycle()` before posting to the UI thread. That branch should still not finish the activity, as its comment says. The "error save to file" runnable, however, should also call `finish()` so the user is not left on a dead screen. I should check whether other early returns also leak the decoder. A test should check that a failed save finishes the activity and that a refused rotation does not.